The tablet About and Settings test checks too much that other tests already cover: which fragment class lands in the detail pane, and switching the interface language through the spinner. That overlap makes the suite slower and means one UI change breaks several tests at once. I want the tablet test cut down to what is specific to the tablet: About rows open in the detail pane, and a font size change from Settings reaches the index. Its name should say that. The other test files get the same de-duplication.

Right now `aboutAndSettingsOpenFromTheirButtonsInTheDetailPane` does several jobs. It taps `btnAbt` and asserts that `detailFragmentContainer` holds an `AboutFragment`. It checks that the about list has 10 rows and opens rows into the detail pane. It then taps `btnSettings`, asserts a `SettingsFragment`, picks index 5 on `languageSpinner`, and checks the settings title text. Only after all that does it move `fontSizeSeekBar` to 2 and expect `getFontValue()` to be 4.

The class checks and the language switch are probably covered well enough elsewhere. The phone-side About and Settings test already asserts `AboutFragment` and checks a translated settings row. The tablet-only value is that About pages render in the detail pane and that the font preference flows through to the index. So I'll drop the fragment-type assertions and the spinner step, and rename the test to `aboutRowsOpenInTheDetailPaneAndTheFontSizeReachesTheIndex`. I'm removing lines rather than moving them into a separate test because the behaviour is already exercised elsewhere. Once they go, the `Spinner`, `AboutFragment` and `SettingsFragment` imports are unused and should be removed.

There is one edge case. Before, the font step ran with the interface in a different language. Now it runs in the default language, which is fine because the assertion is about `getFontValue()`, not about text. The row count of 10, the page title "Introduction", and the final seek-bar check stay as they are. The test should still pin down the detail-pane navigation and that progress 2 gives a font value of 4. Alongside this, the related test files lose similar overlapping loops and duplicate cases.